The list adapters in the emoticon, wallpaper, home, classify and pinch-face screens pass raw integers like 22 and 17 as data binding variable ids, and sometimes a raw layout id. These numbers break silently whenever the generated binding ids shift. Every adapter should refer to its binding variables and layouts by name, so they stay correct as layouts change.

In MoreEmoticonsFragment the CommonAdapter gets 22 and 17 as its two binding variable ids. Judging by what the sibling fragments already use, these probably stand for viewModel and onItemClickListener, but nothing ties the numbers to the generated BR class. If a layout gains or renames a variable, the ids can renumber, and the item silently binds to the wrong variable or to none at all. WallpaperListFragment already passes BR.onItemClickListener next to a literal 22, which shows the named form is available. So I import com.ralveza.icon.BR and pass BR.viewModel and BR.onItemClickListener. A Kotlin constant mirroring 22 would only relocate the fragility, so I'm not doing that.

The same fix goes to every CommonAdapter and createPageAdapter call that has literals. That includes HomeFragment, MoreWallpaperFragment, ClassifyTabFragment, BorStiListFragment, PinchFaceListFragment and EmoticonsListFragment. WallpaperListViewModel returns 2131493095 as a layout id, and that becomes R.layout.item_wallpaperr. While I'm in these files I'll rename the awkward it2 local to emotion and the typeList loop variable to type, with no behaviour change. Each item layout needs a look to confirm it declares these variables. A quick check is to open each list and tap an item, which confirms both the binding and the click still work.